The third string that the activity passes to each fragment through startWithFragment is stored as pageTitle, and the interface calls it tag. The name misleads anyone reading fragment code. Name it consistently across the callback interfaces, the base fragment and the cast error message so the code reads truthfully.

Right now BaseFragment.startWithFragment takes a String it calls pageTitle and stores it in a protected pageTitle field. The ActivityCallback interface calls the same parameter tag and the intent parameter target. Titles already flow the other way, through FragmentToActivity.onTitleChanged, so a pageTitle field on the fragment suggests the wrong thing. From its use, this value is probably the server URL the fragment should work against. I'm renaming the field and the parameter to serverUrl. I'm also aligning the interface's parameter names with the implementation (intent, serverUrl, fragmentManager) and renaming onIndexChanged's argument to index.

This is a rename only. The signature types stay the same, so callers in BaseActivity still compile. The ClassCastException message in BaseActivity names ActivityToFragment, an interface the code does not use, so I'm correcting it to ActivityCallback. Subclasses that read this.pageTitle will break and need the same rename. I still need to check each fillViews implementation for that. A test only needs to confirm that the string given to startWithFragment is the value subclasses see in serverUrl.